Several activities in the information screens, VideoActivity among them, pass `this` to `NetworkUtil.isNetworkAvailable` through an explicit `(Context)` cast. Because an Activity already is a Context, the cast and its import are noise. Remove them so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In VideoActivity, both `loadPage` and `addFavorite` check connectivity with `NetworkUtil.isNetworkAvailable((Context) this)`. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. That makes the cast a widening one that does nothing. Dropping it leaves the `android.content.Context` import unused in this file, so it should go as well. I should still check that nothing else in VideoActivity refers to `Context`. If `isNetworkAvailable` had overloads, the cast might be picking between them, so it is worth a quick look to confirm there is a single Context-taking signature.

The same redundant cast appears in SearchPageActivity, TalentsActivity, HousesDetailesActivity, TalentsDetailsActivity and CarDetailsActivity, and I'll clean those the same way. SearchActivity1 also has a redundant `(View)` cast on `findViewById`, which compiles without it. No test is needed beyond confirming that the project compiles and the network checks behave as before.